PlayBillingManager and the purchase event logging lean on a catch-all helper class whose Compose-flavoured name says nothing about what its functions do. That couples billing code to UI helpers and hides intent. Billing should call helpers that live where they belong, with behaviour unchanged.

Today PlayBillingManager calls two unrelated helpers through ComposeHelpers2. In the purchase loop, `ComposeHelpers2.e0()` runs when `index` goes negative after int overflow, followed by `throw null`. When a verification job is created, `ComposeHelpers2.U(param, qw0.a)` builds the CoroutineContext for the lazy `tw1` job stored in `purchaseJobs`. Neither has anything to do with Compose. The grab-bag class mixes unrelated helpers, and billing code depends on it only by accident. Rather than rename ComposeHelpers2 and keep everything in one place, I am splitting it by purpose. The context merge moves to CoroutineOps. The overflow helper goes to u74, a name whose meaning is unclear, so that call site only changes its receiver.

The move has to keep behaviour exactly. `e0` must still raise on the overflow path, with `throw null` left after it. `U` must produce the same context, so the lazy job starts the same way and is still stored under `purchase.c()`. PurchaseEventCollector now calls `stateToString` without a qualifier, so that function probably moves somewhere it can be reached directly. Any other callers of ComposeHelpers2 still need a look before the class can shrink or go away. A test should check that the verification job gets the same combined context as before and is stored in `purchaseJobs`, and that the catalog log line prints the same text.